When a rematch vote starts while not every room slot holds a connecting peer, the vote flags are reset but the participant snapshot used for the tally is not refreshed. The tally then counts over a stale set of peers. The snapshot should always reflect the participants at the start of voting. Separately, the sync timestamp loses precision and should be computed in full double precision.

In waitForRematch the code first resets each peer's vote state and restarts reliable send loops. Then it returns early when room.getMaxMemberNum() differs from activeMember. Only after that check does it copy peers into cachedPeersForRematch. So with a room of 4 and only 3 connecting peers, the flags are cleared but the snapshot still holds whatever was there from a previous round. The tally counts over that snapshot even after leavers are removed from peers, so it can include or miss the wrong people. I'll take the snapshot before the early return, so it is always refreshed. The sync broadcast still only goes out when every slot is filled. I'll update the comment to say the snapshot is taken even in the partial case. A test should start voting with fewer connecting peers than the maximum and check that cachedPeersForRematch equals the current peers.

In the sync handler, time is computed as System.currentTimeMillis() / 1000.0f. That division runs in float, so epoch seconds get rounded to float precision and only then widened to double. Dividing by the double literal 1000.0 keeps the millisecond fraction. A test could check that consecutive timestamps a few milliseconds apart come out different.